The parameters on IntArraySerializer carry generic names such as kSerializer and obj. They do not say what each argument holds, and they drift from the names used by the abstract methods these methods override. Anyone reading or stepping through the class has to work out from context whether obj is the finished array or a partly built one. The parameters should have descriptive names that match the role of each argument and line up with the overridden contract. Behaviour must not change at all.

Right now the constructor takes a KSerializer named kSerializer and passes it to the PrimitiveArraySerializer super constructor. The overrides collectionSize, toBuilder and writeContent each take an Object called obj and cast it to int[]. readElement takes a PrimitiveArrayBuilder also called obj and casts it to IntArrayBuilder. Using the same name for a finished array and for an in-progress builder is the confusing part. The logic itself is fine: readElement decodes an int via decodeIntElement and grows the builder before appending, and writeContent writes the first size entries.

I'll rename the constructor argument to elementSerializer, since it is the serializer for each element. In the three methods that get the full array I'll use value, and in readElement I'll use partial for the half-built builder. These probably match the parameter names declared on the base serializer, though I still need to confirm that against PrimitiveArraySerializer. I'm keeping the local names array, builder and content as they are, because they already read well and renaming them would only add churn. In readElement a local called value already holds the decoded int, so partial also avoids a clash there.

Java parameter names are not part of the binary signature and nothing else in the file refers to them, so no callers need to change. The only thing to check is that each cast and each use now points at the renamed parameter. No new tests are needed, but the existing round-trip tests for int arrays should still pass: encode, decode, and toBuilder followed by a build should keep length and contents.